The knowledge-base file list screen refreshes when it gets an EventBus message whose id is the bare literal 1087, and the folder pickers post that same magic number. Nothing ties sender to receiver, so a typo or a clashing id could silently break the refresh after a move. Sender and receiver should share one named id.

Right now `MyRepositoryFileActivity.onEvent` matches `bean.id` against 1087 and calls `getFileListData()` when it matches. The senders, `CollectSelectFolderActivity` and `RepositorySelectFolderActivity`, post `EventMessageBean(1087)` right after `finish()` once a move succeeds. The contract lives only in repeated literals. `MyHomeActivity` does the same with 1005 for reloading user info. The shared base module already has an `EventBusCode` holder, so I'll reference named constants from there rather than define a local constant in each activity, which would only copy the literal again.

The constant must keep the value 1087, and the 1005 one must keep 1005. Otherwise any posters of these ids elsewhere in the project would stop matching, so I'll still grep for other uses of the raw numbers. The `when` branch accepts any expression, so the values need not be `const val`. A test should check that a move from either picker still triggers exactly one `getFileListData()` refresh, and that the home screen still reloads on the user-info event.